Crash reporting in the app goes through an in-house CrashlyticsEntry wrapper. Error paths such as fetchAppData should report caught exceptions straight to the standard Firebase Crashlytics SDK, so failures are recorded the same way across the codebase and no custom indirection has to be maintained.

Today fetchAppData in MainViewModel catches any Throwable thrown while syncing the store list. It reports it through CrashlyticsEntry.getInstance().recordException and otherwise swallows it. The other call sites do the same: ServiceErrorHandler, NotificationService.onCreate, and probably the settings screen. They all go through this wrapper, or a similar one like CrashReporter, instead of the library type. I want every site to call FirebaseCrashlytics.getInstance().recordException directly. The call shape is identical, so I only need to swap the import and the receiver class in each place. That seems better than keeping the wrapper as a thin pass-through, which just hides which SDK is used.

The catch still records the exception and does not rethrow, and the log line before it stays as it is. The Crashlytics dependency must be on the classpath. Once no caller is left, the wrapper classes probably become dead code, though that still needs checking. A test should check that a failing sync hands the same throwable to recordException and does not crash the coroutine.